The consult tests and the diary tests each carry their own copy of the "wait past the 1.5 s double-click guard" step, under different names. Tests across the app should share one such step, so the guard's workaround is defined and explained in one place.

Today ConsultTestBase has readFor(int seconds), which idles the main looper's shadow for the given number of seconds. DiaryTestBase has later(), which does the same for a fixed 2 seconds. Both exist for one reason: the screens ignore taps within 1.5 s of the start or of the last tap, and the test clock starts near zero. Callers of readFor pass 1 or 2. The duplicate names hide that they are the same step, and readFor(1) looks too short against a 1.5 s guard.

I'll move later() up into AppTestBase with its comment, and delete it from DiaryTestBase. I'll delete readFor from ConsultTestBase along with the Looper, Duration and shadowOf imports that only it used. DiaryTestBase may still need its Looper/Duration imports for the waiting helper above; that needs a look. Every readFor call in CreateConsultAskTest, ConsultAskListTest and ConsultCaseDetailTest becomes later(). The ConsultAskListTest call moves from 1 s to 2 s, which is past the guard and so fine. The tests themselves should keep passing unchanged. That would show the taps after later() are not swallowed.